Looking up the "IPlanScopeService" service through the service factory fails. Its registered implementation class name has a trailing space, so the class cannot be resolved by that string. Plan scope lookups should resolve to the real implementation class like every other registered service.

The static serviceMap in ServiceFactory maps interface names to fully qualified implementation class names. The entry for "IPlanScopeService" points to "kd.mpscmm.msplan.mservice.service.planscope.PlanScopeServiceimpl " with a trailing space. The lookup probably loads the class reflectively from this string, and a class name ending in a space matches no class. So any caller asking for IPlanScopeService fails, while the neighbouring entries have clean strings and work. I could trim values where the map is read, which would guard against future typos. But that hides bad data and touches shared lookup logic for one broken entry, so I'll just remove the space from the literal.

The lowercase "impl" in PlanScopeServiceimpl looks odd. Before relying on it, I still need to confirm that the class is really named that way, since only the space should change here. A test should resolve "IPlanScopeService" through the factory and assert that it returns a non-null instance. A broader check could assert that no registered class name has leading or trailing whitespace.